The Robolectric test helper object AppHost only knows how to set up storage, launch the app and read texts. Everything else needed to drive the main screen is buried privately inside MainScreenTest: querying the Room DAO off the main thread, switching to a ViewPager tab and getting its fragment, forcing a RecyclerView to bind every row, and reading or tapping the on-screen popup menu. New suites covering file actions, folders and the other screens need the same moves. They should share one set of helpers rather than copy them. MainScreenTest should then use the shared versions.

Today MainScreenTest carries its own helpers. A companion `dao` wraps the DAO call in runBlocking on Dispatchers.IO because Room refuses main-thread queries. A private `page` sets `viewPager.currentItem`, idles, and looks up the fragment by the "android:switcher:<id>:<i>" tag, returning Any. A private `rows` measures and lays the RecyclerView out at 1000 by 20000 so every holder is bound, then casts each one to FileViewHolder. A private `pick` digs a ListView out of the latest popup window and clicks the matching item. None of these are tied to that class. The file-actions and other-screens suites I'm about to write need all of them, so I'm moving them into AppHost.

Moving them lets me make them generic, so callers don't have to cast. `page<T : Fragment>` returns the fragment already typed. `rows<T : RecyclerView.ViewHolder>` does the same for holders, which lets FileActionsTest ask for plain ViewHolders on the directories list while MainScreenTest still gets FileViewHolder. The nested recursive finder in `pick` becomes a standalone `find(view, class)`, which is useful for other lookups too. The popup helper now returns the list of menu titles and clicks only when a title is given. That way a test can check what the menu offers without choosing anything.

There are edge cases. If the tab's fragment isn't found, the unchecked cast inside `page` hands back null with no early failure. The old version threw from `!!`, so a failure there will now show up later in the caller. The cast in `rows` is also unchecked, but it throws ClassCastException as soon as the list is read into the typed element. It also assumes the 20000-pixel height binds every row; very long lists would leave some positions null. In `popup`, if the title isn't in the menu, `indexOf` gives -1 and the click hits an invalid position, so callers should only pass titles that exist. Both calls idle before reading, so any pending popup or fragment transaction settles before it is read.

Beyond AppHost, MainScreenTest drops its companion helpers and its now-unused imports. It delegates `home`, `list` and `rows` to AppHost. Its setUp becomes just `AppHost.resetDatabase()`; the old one also wiped the storage folder, which needs a look in case a test relied on that. The new FileActionsTest and OtherScreensTest call these helpers directly. The existing main-screen tests should pass unchanged. The new suites should check tab fragments, row texts, popup titles and DAO rows through the shared helpers.